The content action repository no longer builds against the current shared modules. Several things it uses have been renamed or moved: the error logger, the content-action message lookup and its message fields, the actor type's API value, the shared-company check, and the label helper for content actions. Other trash and mail screens are being moved to the same names. This repository needs to follow them so the app compiles again. Its behaviour must not change: the same success and error messages, the same logging and rethrow, and the same feature-limit update after a successful trash or restore.

Right now the repository relies on names that the modules around it no longer provide. It imports ErrorLogger from a bare logging package and calls ErrorLogger.error. It looks up messages with the indexing form ContentActionMessages[action, item.contentType] and then reads successMessage and errorMessage. It sends actor.actorType.apiValue to the API. It calls isSharedCompany and applyContentAction as extensions on the item and on the labels. The mapping ContentItem2 is imported under that literal name.

The cause is renaming and moving across the project. The neighbouring trash code already shows the new forms. It uses actorType.value instead of apiValue() and imports app.logging.ErrorLogger with logError. The mail overview reaches withContentAction through ContentActionKt and calls it with the labels as an argument. So I plan to change only the call sites here. That means messagesFor(action, contentType) with successMsg and errorMsg, actorType.value in all three API calls, ErrorLogger.logError, and isSharedCompany(item) and applyContentAction(labels, action) as plain function calls. The way these are imported through ContentActionKt and ContentItemsKt is unusual. I am following the form the mail view model uses, and I still need to confirm that it resolves.

I could add small compatibility wrappers in this file, such as a local extension or an operator get, to keep the old call shapes. I don't want that, because it would hide the rename and drift from the other callers. I import the mapping model's ContentItem as ContentItem2. That keeps the existing uses of that name in the file working, and it avoids a clash with the network ContentItem that the public methods take.

Control flow has to stay exactly as it is. The checkNotNull on the message pair still runs before the try, so a missing pair throws to the caller and never reaches onError. checkUpdateFeatureLimits still runs only after contentAction returns without throwing. It calls featureDiscoveryRepository.update only when the actor is the session actor, the action is TRASH or RESTORE, and the item is shared-company. In the private contentAction, the catch logs and then rethrows, so the outer catch still reports the error through onError. changeSubject and update touch only the actorType accessor and the label helper. In update, the labels are still changed before the API call. I still need to check other callers of ContentActionRepository and the remaining uses of these renamed helpers in files I haven't opened.

A test should cover four things. First, a missing message pair throws instead of calling onError. Second, a successful call passes successMsg to onSuccess and updates feature discovery only in the owner, trash-or-restore, shared case. Third, an API failure logs through logError and calls onError with errorMsg. Fourth, the actor type string sent to ContentApi is actorType.value for contentAction, patchContentSubject and update.